In the recycle bin selection handler, the item passed to the callback is held in a local named recycleMediaModel2. The name says nothing about its role, which makes the tap and long-press selection paths hard to follow. The local should be renamed to show what the value is, and behaviour must not change.

In its default branch, RecycleSelectionHandler casts the incoming object to RecycleMediaModel and then switches on kind. For kind 0 it calls toggleSelection on recycleBinAdapter. For any other kind it first sets hasSelection to true and then toggles the item. Both paths null-check the value under the label "selectedItem" before using it. The local is named recycleMediaModel2, which hides the fact that it is the item the user acted on. I'm renaming it to longPressedModel, in line with the descriptive renames going into the diff callback and the file list fragment.

This is a rename only. The cast, the "selectedItem" string in checkNotNullParameter, the kind switch and the hasSelection assignment all stay exactly as they are. The string appears in exception messages, so leaving it alone keeps messages stable. No test should change, and existing selection tests should pass unchanged.